Job 33 says the 高速 (highway) tab shows the 3364 roads and that the choice is kept. Its test never checks that reopening the road-conditions screen starts on the highway roads. Instead it ends by checking the popup's last city entry. The test should confirm that the next open of the screen lands on the highway tab, so that this remembered choice cannot break unnoticed.

Today `cityPopupAndHighwayTab` picks a city from the popup, checks its rows, switches to the 高速 tab and checks the first row ("荣乌高速沧州段施工，限速60", type 工地施工, city 高速). It then picks the last entry of `R.array.hebei_city` and expects "今日 <name> 无路况". That final step tests how far the name look-up reaches in the array. It says nothing about the persistence that the job's description promises. It also probably overwrites the stored data/cityid right after the highway tab is chosen, so a reopen check placed after it would not test the tab at all.

I am replacing that step. Right after the highway assertions, I call `open()` again, take `sslkContentTag` from the new activity, and assert that its first row has the same highway text and the itemCity 高速. This only works if `open()` builds a fresh `SslkActivity` that reads the same prefs and the same mocked server. I still need to check that in the helper. I am also inferring that the highway choice is stored as cityid 3364 and that the app already restores it on open. If it does not, this test should fail and point to that. The comment on the test gets updated to describe the reopen check, and the last-entry check is dropped from this test.